The banner image loader still goes through an unclear single-letter builder method and an opaque transformation class, e_2, from the arms library. The other image code in the app is moving to readable, standard APIs. Banner images should load the same way as the rest of the app, with rounded corners, the placeholder, and the given URL.

Right now displayImage builds an ImageConfigImpl and applies the transformation through a method called only a, passing new e_2(context). The placeholder, url and imageView calls already use readable names. Judging from the matching news-list call sites elsewhere, e_2 is probably the rounded-corner transform. Those sites are being switched to Glide's RoundedCorners(4), and the logo site to CircleCrop. So I'll use the builder's transformation method with RoundedCorners(4) and swap the import. That keeps banner corners consistent with the news rows. Keeping e_2 would leave this file as the only one tied to the unclear class.

RoundedCorners takes a pixel radius, not a context, so the context argument is no longer needed for the transform. The value 4 is in pixels, so it may look slightly different from whatever e_2 did on dense screens. That still needs a look on a device. Nothing else in this file changes. A check should confirm that banner images render rounded and show the placeholder while loading.